The exhibitor list on the refund screen binds its rows through a view holder type and methods with unclear one- or two-letter names (`c_2`, `Z`, `W`, `U`, `O`, field `a`). It is hard to read, hard to review, and out of step with the adapter library's usual named view holder API that the sibling refund and order-detail adapters are moving to. I want this adapter to bind rows through that standard, readable API. Row behaviour must not change: seat numbers, check icons, status labels and both click paths should work exactly as they do now.

Today `convert` receives a `c_2` helper and works through it. It calls `Z` to set the seat number on `check_tv`, `W` to choose the selected or unselected check drawable, and `U` to toggle visibility. It reaches `status_tv` through `O` and the row's root view through the field `a`. When `getStatus()` is 2, the check icon is shown, `status_tv` is hidden, and a row click flips membership in `selectedIds` before notifying `selectionListener`. For any other status, the icon is hidden, `status_tv` is shown, and its click hands the item to `callback`. None of this logic is wrong. The only problem is that every call goes through names that say nothing about what they do.

I'll make a straight one-to-one rename onto the library's `BaseViewHolder`: `setText`, `setImageResource`, `setGone`, `getView` and `itemView`. Each boolean passed to the visibility call stays exactly as it is, so `true` still means shown and `false` still means gone. I'm not restructuring the binding or moving listeners into the base adapter, because that would change behaviour I'm not trying to touch. `isSelected` is still captured at bind time, and the toggle still relies on the reload to rebuild rows with fresh flags.

This can't land alone. `BaseRecyclerAdapter`'s abstract `convert` probably has to take the same holder type, which needs a look. The refund product adapter, the coupon select adapter and the order-detail item providers are being moved at the same time, so everything compiles against one API. A test should check both status branches. For status 2, the check icon shows the drawable matching `is_selected`, `status_tv` is gone, and a row click updates `getSelectedIds()` and fires `selectionListener`. For any other status, the icon is gone, `status_tv` is visible, and clicking it calls `callback` with that item.